In the mutual fund main screen fragment, several local variables have misleading or meaningless names. The AMC list response handler uses names copied from the sub-type handler (SubtypeJsonArray, subtypeLength), and the scheme handler also uses subtypeLength. The stored default sub-type index is held in a variable called temp, and the performance child fragment is held in schemeperformancefragment1. This makes the code harder to read and review, since a reader might think the AMC parser touches sub-type data. Please rename these locals to describe what they hold. Behaviour must not change.

The AMC response callback builds fillcomboAmcList. It takes the first JSONObject from the response list, reads its "rows" array, and for each row creates a FillComboBean whose code and name come from index 0 and index 1 of the row's "data" array. The locals here are AMCResponse, SubtypeJsonArray and subtypeLength. AMCResponse starts with a capital, which looks like a type, and the other two say "subtype" in code that parses AMCs. These names were probably copied from the sub-type handler and never updated. The scheme callback already calls its array schemeJsonArray but still counts it with subtypeLength.

I plan to rename them to amcResponse, amcJsonArray and amcLength in the AMC callback, and to schemeLength in the scheme callback. Each one is a local inside its own anonymous onResponse, so the renames can't clash with fields or with each other. The names match the existing schemeResponse and schemeJsonArray pattern, which keeps the two callbacks symmetrical.

In the block that applies a stored default when isFrm_MFSchemePref is set, temp holds the value read from the "defaultsubtypeindex" preference, with a fallback of 0. It is used five times: in the non-zero check and in four fillcomboSubtypeList.get calls. I'll call it defaultSubtypeIndex. I considered pulling fillcomboSubtypeList.get(temp) into a single local, since the same lookup runs four times. That is a small behavioural reshuffle, though, not a rename, and I want this change to be purely a rename so it is trivial to review. The existing comment says index 0 counts as "no default", so the `!= 0` check stays exactly as it is. Nothing here bounds-checks the index against the list size. I'm leaving that alone, since the comment says the index and the list are saved together from the same response.

In the btn_check click branch, schemeperformancefragment1 is the child fragment found by R.id.mf_childfragment and cast to MFSchemePerformanceFragment. It then receives checkAvgReturnAmount with amcCode, schCode, schName, schOption, subtypCode and type_subType_name. The trailing "1" suggests there was once a second variable, but there is only one now. I'll call it performanceFragment. The unchecked cast and the possible null stay as they are. The comment says btn_check is only visible in performance mode, and changing that is out of scope.

Edge cases are only about the renames themselves. Every use of each variable has to be updated inside its scope, and no new name can shadow a field. I should check that the class has no fields named amcLength, schemeLength, amcJsonArray, defaultSubtypeIndex or performanceFragment. Even if one existed, the local would simply shadow it in that block, but a clash would make the code confusing again. The string keys "rows", "data" and "defaultsubtypeindex" and the log line stay untouched, and no other file refers to these locals.

For testing, the important point is that the output is unchanged. A test that feeds a fake AMC response with several rows should still produce fillcomboAmcList entries with the same codes and names in order, and the same goes for the scheme list. With the preference at 0, nothing should be preselected. With it at a non-zero index, the sub-type text, type_subType_name and subtypCode should match that list entry. If the project compiles and these cases give the same results as before, the rename is complete.